The seat PK result popup does not work with the room's current PK messages. It still expects the old chair PK finish payload and is declared as if it were the cake award dialog. When a seat PK ends, the winner card should open from the room's PK finish push and name the gifted seat as the winner.

ChairPkResultDialog takes its finish info from the old ChairPkMessages proto and types its CenterBaseDialog parent as CakeAwardDialog. That generic argument is probably a leftover from copying the cake dialog. Its constructor also calls Intrinsics checks before an odd super(context, null, 2, null), and in Java super has to come first. The score panel now receives PkMessages.PkFinishInfo in onPkFinished and passes it straight to this dialog. ChairPkMgr now relays the 700006 finish push as that type, so the dialog has to accept PkMessages.PkFinishInfo.

I'll switch the import to proto.room.PkMessages and make the generic argument the dialog's own type so builder-style returns fit. I'll also drop the CakeAwardDialog import and call super(context) first, with the null checks after it. I still need to confirm that CenterBaseDialog has a one-argument constructor. The code that fills the layout probably reads fields like the winner from pkFinishInfo, so those accesses need a look against the new message's field names. Both layouts, the no-winner one and the winner one, still have to render. The test should start a PK between two seated users, gift one of them, and check that the result card names that user once time runs out.